Skin import, skin saving and skin download leak resources when something goes wrong. If reading an imported skin file fails, its file connection stays open. If adding the skin record fails, the record store stays open, so the later reload and the next save run against a store that was never closed. A skin download that errors out or is cancelled leaves its HTTP connection and input stream open. The cancel flag is also set from another thread, and the download loop may never see the change. Every path should release what it opened, and cancelling should stop the download reliably.

In `importSkinFile`, the `FileConnection` and its `InputStream` are locals declared inside the `try`. On the normal path `fileInput.close()` runs at the end. Any failure jumps to the `catch (Throwable t)`, which only calls `throw rethrow(t)`, so the connection and stream stay open. I'll hoist both variables above the `try`, initialise them to null, and close whichever is non-null in the catch before rethrowing. I'm not using a `finally` because the success path already closes `fileInput`, and I want that path left as it is. Close failures are swallowed as `IOException` so the original `t` is what propagates, as the method comment promises.

The record store save opens "gpSkinStore", adds the record and closes it. If `addRecord` throws a `RecordStoreException`, the close is skipped. Record stores in MIDP are reference-counted per open, so `loadImages` and the next save would run against a store that was never closed. I'll hoist `recordstore` out of the `try` and, in the `RecordStoreException` handler, close it when it is non-null. That close can itself throw `RecordStoreException`, and I swallow it so the handler still reaches the reload. When the open itself fails, `recordstore` is still null and nothing is attempted.

`fetchSkin` has many exits: several status returns, the `-1` when `fetching` goes false mid-loop, and the error handler that resets the skin and returns `statusError`. Adding close calls at each return would be fragile, so a `finally` is the right fit. It runs on every return, including the cancel. It closes `inputStream` first and then `serverConnection`, each guarded against null, because `Connector.open` or `openDataInputStream` may have failed before assignment. `IOException` from closing is ignored so it cannot replace the status the method is returning.

The cancel relies on `fetching`, a static flag that the download loop checks before each byte. It is set to false from outside the fetching thread, probably from a UI command. As a plain static, the loop is allowed to keep a stale value, so I'm marking it `volatile`. That is enough here, since it is a single boolean write and read with no compound update.

Tests should pin these down. An import from a URL whose read fails should close the connection and still surface the original throwable. A failed `addRecord` should leave the store openable and closable again, and the next save should succeed. Setting `fetching` to false during a download should make `fetchSkin` return -1 with the stream and connection closed. A fetch whose connection fails should return `statusError` without a `NullPointerException` coming out of the cleanup.